The home pager's page slots are reached through a holder whose fields are named with single letters (e, f, g). The type is an unclearly named androidx.fragment.app class. Every caller must remember that f is notes and e is player, which makes the code error-prone and hard to read. The slots should have descriptive names and live in a clearly named project type.

Today AppGlobals.pageViews is built in Launcher as an androidx.fragment.app.e0_2 with the argument 2. Its e, f and g slots hold the player, notes and quotes layouts. NotesAdapter's edit path, DeleteNoteClickListener, onBackPressed, MusicPlaybackController and NotesTest all cast those one-letter fields to PlayerScreen or NotesLayout. A comment in Launcher even has to explain which letter is which, and the NotesLayout Javadoc names pageViews.f directly. I'll give the holder a readable home, a PageViews class in common, with playerPage and notesPage fields and presumably a matching quotes field. Launcher constructs it with the same argument 2. I'm keeping the fields instead of adding typed getters so each call site changes only in name and keeps its existing cast. In this adapter the edit handler still hides the note list, shows the add dialog, and fills the title and description EditTexts, so behaviour stays the same.

The rename has to reach every reader of e, f and g, including the quotes users and applyTypeface, onNewIntent and DockPagerAdapter, which I still need to check. The Launcher comment and the NotesLayout doc also need updating. NotesTest still reads pageViews.f. It should keep checking that editing a note shows the dialog with the note's title and description filled in.